The order list screen and several other paged screens repeat the same bare values. Order list kinds are written as the numbers 0 to 3, and the push-order popup uses 0 and 1, with only comments to say which list or role each number means. Every paged request writes the page size of 10 inline, as "10" or 10.toString(). This makes the code hard to read and easy to get wrong, and the page size cannot be changed in one place. Each list kind and role should have a readable name, and all paged requests should share one page-size setting with no change in behaviour.

In the order-list presenter, `orderFlag` drives three `when` blocks. The first is the station lookup: 0 and 1 go to the driver site-address endpoint, and 2 and 3 go to the dispatcher one. The second is the paged list request, where 0 means receipt orders, 1 means driver orders, and 2 and 3 both hit the dispatcher list, with `driverStatus` or `mgrStatus` added unless `acceptStatus` is -1 or -2. The third is the cancel/receive call, where 0 and 1 use `driverReceiveOrder` and 2 and 3 use `dispatcherReceiveOrder`. A reader can only tell which number is which list by reading comments. The paged request also hard-codes `"limit" to "10"`.

The fix for the flags is to branch on named values from the order list activity's `OrderListType`: `TypeReceive`, `TypeDriver`, `TypeScheduler` and `TypePlan`, standing for 0 to 3. The activity is where the flag is chosen, so the names probably belong there. I considered an enum instead. But the flag moves around as an Int, probably through intents or bundles, and the presenter signatures take an Int. Named Int values keep every caller and the wire format as they are. For the page size, every paged presenter writes its own 10. I want one shared value, `Url.pageSize`, in the api package next to the other request settings, turned into a string with `toString()` at each use.

Behaviour must stay the same, so the names have to keep today's values exactly: TypeReceive 0, TypeDriver 1, TypeScheduler 2, TypePlan 3. The page size has to stay 10. I need to check that `OrderListType` holds these values as Ints. If they are not constants, `when` still compares them by equality, so the branches behave the same. Values outside 0..3 still fall through as they do now. In the cancel path that means `requestPath` is left unset and a null `requestParams` goes out as an empty map. I am not changing that here; it only moves from numbers to names. TypeScheduler and TypePlan still share one list endpoint and one receive endpoint.

The same clean-up goes elsewhere. The push-order presenter compares `flag` against 0 and 1 to choose between the driver snatch-order popup and the dispatcher popup. It should compare against `PushOrderType.TypeDriver` and `TypeScheduler` from the push-order activity. The message, promotion-order, promotion-level, schedule-shift and user-balance presenters all send the limit inline and should read the shared page size. In the user-balance presenter I will also fold the parser and request temporaries into single expressions. Its two parsers get names that say what they parse: the extract list and the commission detail list. Any activity or adapter that still passes raw 0 to 3 probably should move to the names too, but that is a separate sweep.

What I am not touching is the paging logic itself. `curPageNum` is still sent without a range check, and status filtering works as before. Callers that work out "no more pages" by comparing the returned count to 10 would ideally use the same shared value. I still need to look for such checks, because if the size ever changed they would quietly go wrong.

A test should pin down the mapping from each named order type to its endpoint in all three `when` blocks. It should also check that the status parameter name is `driverStatus` for the two driver types and `mgrStatus` for the two dispatcher types. For the page size, it should assert that each paged request sends `limit` equal to the shared setting, and that the setting is still 10.